AlbumListScreen is hard to read. Its methods keep making local copies of `this` (screen, screen2) and of the sorted vector (photoAlbums2), and they read fields through those copies. onLoad wraps `this` in needless parentheses and casts statusBar to BaseScreen2 before adding it. The noise hides what setAlbums, paint and handleCommand actually do, which makes review and later fixes riskier. Please clean the class so fields and methods are used directly. The screen must behave exactly as it does today: the same album ordering, the same selection, the same menus, the same status messages and the same channel switching.

Right now setAlbums stores newAlbums in albums and clears list.items. It then copies `this` into screen, and inside the non-empty branch copies it again into screen2. After the copy, every read of albums, mode, list, statusBar and selectChild goes through those copies, except the outer null and length checks on albums. After the binary insertion by lower-cased title, the sorted vector is aliased as photoAlbums2 and iterated under that name. paint, and both the type-4 and type-8 branches of handleCommand, open with the same `AlbumListScreen screen = this;` line and then prefix every field with screen. onLoad writes `(this).showEditor()` and passes `(BaseScreen2) statusBar` to addChild. None of this changes behaviour. It is indirection only, and it makes a reader stop and check whether screen, screen2 and this could ever differ. They can't, because each one is assigned `this` and never reassigned.

The fix is to remove the aliases and use plain field and method access. I could stop halfway and keep one `screen` local per method as a "receiver" variable, but that keeps the confusion for no benefit. The methods are instance methods on fields of the same object, so implicit `this` is the clearest form. In onLoad I'll keep an explicit `this.` on the calls, since that matches how the method reads, but drop the parentheses. The statusBar cast needs care. I'm dropping it on the assumption that statusBar's declared type is already assignable to what addChild accepts, and I still need to check the field declaration and the addChild signature. If it isn't assignable, the cast stays.

The risky spots are name shadowing and evaluation order. In setAlbums, the inner check `albums != null && albums.length > 0` now reads the field directly. It read the same field through screen2 before, and newAlbums has already been assigned to it, so the result is the same. The loop variable i, and the locals n, lower, upper, mid, album and name, don't collide with any field I'm aware of. I should still confirm that BaseScreen, or anything between it and this class, has no field or local named `vector` or `list` that would take precedence. Locals win over fields, so `vector` is fine. `list` is a field access either way. In handleCommand, `channels`, `channelIndex`, `mode`, `listener` and `menuBar` resolve to the same inherited or own fields that screen.* pointed at, as long as no method parameter shares those names. The parameters are commandId and data, plus whatever the first switch argument is called, so I need to make sure that one isn't named mode or channels.

Nothing outside this class needs to change, because no signatures move. The redundant null check inside the length > 0 branch stays, along with the comments describing the mode 1 menu, the wrapping for keys 3 and 4, and the type-8 drop behaviour. Keeping it all avoids mixing a logic change into a cleanup.

For tests, I want to pin down the observable behaviour before and after. setAlbums with null should clear the list and leave the title alone. An empty array should set "No albums found". A mixed array that includes a null title should come back sorted by lower-cased title, with the untitled one first and item 0 selected. Mode 1 should produce menus without the extra -1 argument. For handleCommand type 4, keys 3 and 4 should wrap correctly at both ends. A "youtube" neighbour should post VideoModule with channels and mode. Other neighbours should dispatch (8,9) or (8,8), and a single channel should dispatch nothing. For type 8, key 13 should set one of the two status messages depending on whether data is null, and key 4 should set "No albums available" and go back.

If those tests pass unchanged, the cleanup is behaviour-preserving. I'll also compile with warnings on, so that any dropped cast that was actually needed shows up right away.